Images loaded into list rows sometimes show the wrong picture. When a row is recycled and handed a new URL, an older download can finish afterwards and overwrite it. Each view should end up showing only the image for the URL it was last given.

Right now showLoadImage starts a thread that downloads the bitmap. It then posts a runnable to the main looper. That runnable sets the bitmap on the view, or toasts errMsg if the download failed and errMsg is not null. Nothing checks whether the ImageView still wants that URL. In a list with recycled rows, a slow earlier download can land after a later one and clobber it, and a stale failure can also toast. BitmapManager already keeps a WeakHashMap from view to URL for its own loads, but that map is an instance field and private.

I'll make that map static and package-visible so both loaders record the latest URL per view in one place. showLoadImage will put its URL in the map before starting the thread. The posted runnable will return early unless the map still holds that URL for this view. Because the check comes first, a stale result does nothing at all, neither setting the bitmap nor toasting. The weak keys stop recycled views from leaking. Probably BitmapManager's own loading path should be checked to make sure it writes and reads the now-shared static map the same way. A test should start two loads on one view, let the first finish last, and assert the view shows the second image.